When the backend refuses a booking change (the server answers with an error), the booking detail screen treats it as a lost connection and shows the network-error message. It should instead show the generic "Oops! Something went wrong" server-error message, so users are not told to check a connection that is working.

Today toErrorType in BaseViewModel2 maps any IOException to ErrorType.NetworkError and everything else to ServerError. The app's errors interceptor raises the backend's error answers as PanameraApiException or UnknownApiException, and both are IOExceptions. So a refused booking falls into the network branch, and the screen reads as offline. Checking for HttpException or other Retrofit types would not help, because the interceptor has already turned those answers into IOExceptions. The narrow fix is to exclude those two exception types from the network branch and keep plain IOExceptions as NetworkError. Null still maps to ServerError. The KDoc also needs updating to say this.

In the widget job test, the refused-reschedule case already waits for "Retry", checks that we stay on bookingDetailFragment, and checks that the appointment keeps its old date and slot. I'll add an assertion that the visible texts contain "Oops! Something went wrong", which pins down that the refusal is classed as a server error, not a lost connection.